The J36 product category test opens the category screen with no intent at all, which is not how the app ever reaches it. It should open the screen the way the company assistant tab does. Then the add-category flow is checked on a real entry path.

Right now addCategoryChecksTheNameAndSavesIt calls open(ProductClassifyActivity.class, null), so the activity starts with no extras. The company assistant tab starts it with a "From" extra, and the value it passes is 11. ProductClassifyActivity probably branches on that extra, for example in which buttons or headers it shows. That means a null intent exercises a state no user reaches, and it may hide or expose the ll_submit behaviour differently than in the app. The neighbouring tests are moving the same way. J40 and J37 now reach their screens through the real caller, or at least with the caller's real extras.

The small fix is to build an Intent for ProductClassifyActivity with putExtra("From", 11) and pass it to open. That needs an import of android.content.Intent. I'll add a comment naming the caller so the magic 11 is traceable. Driving the full tab navigation instead would be heavier, and the extras alone already reproduce the real entry. The rest of the test stays unchanged: it clicks ll_submit, waits for ProductTypeActivity, then checks the name and the save.